On the device list screen, the add-device entry point moves from the tvAddDevice view to the title bar's add button (iv_title_share). After the user agrees to turn on Bluetooth, the screen should automatically retry adding a device through that new button. The Bluetooth-prompt return path must follow the move.

In onActivityResult, when requestCode is 2002, the result of the Bluetooth enable prompt, a cancel result returns early and skips super.onActivityResult. RESULT_OK and any other code fall through to tvAddDevice.performClick(), which replays the add action. The add action now belongs to iv_title_share, so replaying a click on tvAddDevice would fire the wrong handler, or nothing, once that view no longer triggers adding. Calling performClick on iv_title_share keeps the single path through the button's existing listener rather than copying the add logic here. I also update the comment that names the view.

Elsewhere I still need to confirm that iv_title_share is bound and has its click listener set before any result can arrive, and that no other code still refers to tvAddDevice. A test should check that RESULT_OK and other non-cancel codes start the add flow, and that RESULT_CANCELED does not.